The naming in this description factory is misleading. The shared descriptions for String, boolean, int and long, the per-type cache and the two lookup helpers are all called "handlers", but they hold and return `BasicBeanDescription` objects, not handlers. Someone reading the code or calling these public members can easily mistake what they get back.

I want every one of these public names to describe what it actually is: a standard-type description, a JDK collection description, or a description cache. Lookup, caching and construction should behave exactly as they do now. Callers will have to switch to the new names.

The factory keeps four public static `BasicBeanDescription` instances, `stringHandler`, `booleanHandler`, `intHandler` and `longHandler`. It builds them once in the static initializer, before `defaultFactory` is created. It also has a public `handlerCache`, a `KeyedCache<JavaType,BasicBeanDescription>` sized 16/64. Two public helpers, `findCachedHandler` and `findCollectionHandler`, return descriptions. The two resolution methods start the same way. Each first asks `findCachedHandler` for a shared instance. One then checks the cache, builds on a miss and stores the result with `put`. The other tries the collection helper, falls back to `forAccessors` over a setter accessor created with the flag true and name "set", and stores with `putIfAbsent`.

None of these objects is a handler, so the names cause the trouble. `findCachedHandler` is especially misleading because it never touches the cache. It only maps a raw class to one of the four shared descriptions. A reader would expect it to consult `handlerCache`, and it doesn't. The plan is to name each piece after what it holds or returns:
- the static fields become `stringDesc`, `booleanDesc`, `intDesc` and `longDesc`;
- the cache becomes `descCache`;
- the primitive/String lookup becomes `findStdTypeDesc`, which says it covers standard types rather than cached ones;
- the collection helper becomes `findStdJdkCollectionDesc`, which says it deals with JDK collection-like types.

The local `nhandler` in both resolution methods becomes `desc` as well, so the method bodies read consistently.

The class already uses `@Deprecated` on `defaultFactory`, which suggests another option. I could keep the old public names as deprecated aliases that forward to the new ones. I'm not doing that here. Aliases on the static fields would mean two public names for the same instance. Aliases for the instance methods would leave two entry points to keep in sync. Because all these members are public, any caller using the old names will stop compiling. Every reference elsewhere in the project still needs checking and updating, including subclasses that might call the helpers.

Behaviour must not move at all, so I will take care over what stays fixed:
- Only boolean, int and long get shared primitive instances. Other primitives, such as double or char, still fall through and return null.
- String is still matched only on the non-primitive branch.
- The first resolution method still checks the standard types, then the cache, then builds and `put`s.
- The second still uses `putIfAbsent`. It still returns the description it just built even when an entry already exists, and the existing comment describes exactly that.
- The ordering in the static block, with the descriptions assigned before `defaultFactory` is constructed, stays as it is.

Only the field names in that block change.

The comments mostly describe behaviour rather than names, so they can stay. I'll reread them to make sure none refers to "handler" in a way that becomes stale. The Javadoc on the cache already says "descriptions", which fits the new field name.

Tests should check that behaviour is identical under the new names:
- resolving String, boolean, int and long returns the very same instance as the matching static field, by reference;
- the standard-type lookup returns null for other primitives and for arbitrary classes;
- two calls to the cache-backed resolution for the same non-standard type return the same instance, and the cache holds it afterward;
- on the collection/setter path, a non-collection-like type produces an accessor-based description that ends up in the cache.

Existing tests that refer to the old names will need updating too.